The congratulation dialog fragment, like several other dialogs and fragments in the app, extends a class named h_2 and overrides methods with unclear names such as M1, O1, S2, i1, t1 and w1. It also calls helpers like Q2, p0, G2 and O2. None of these match the AndroidX fragment API, so the class does not fit the library the app builds against, and nobody can tell which lifecycle step each method belongs to. It should be a normal AndroidX DialogFragment using the standard lifecycle and helper names. Its behaviour should stay exactly the same.

CongratsFragment is a full-screen dialog. It extends androidx.fragment.app.h_2. In M1 it makes the window match-parent with a transparent background after null-checking the dialog it gets from Q2. S2 builds the dialog with no title and sets cancel-on-touch-outside. i1 sets the fadeinout window animation. t1 inflates activity_congrats_sc. O1 wires up the cards, starts the shaking clap animation and plays applause when the "AppSound" preference is true or missing, then posts a ten-second call to snowfallView.d(). w1 releases the player and tolerates it being null.

None of these names is a real AndroidX member. The code is written against a fragment base class whose methods carry short, unclear names. That is why the project cannot build cleanly against the actual androidx.fragment library. An override named M1 does not override onStart, and it only works if the base class happens to declare M1. The same problem shows up in other classes: CongratsDialogFragment, ReadingGuideTextSizeDialog and SentenceCorrectionFragment use h_2, i_2, j0, n0 and U0 in the same way. This is a codebase-wide cleanup, not a local bug.

I could keep the odd names and add a thin compatibility base class that forwards them, but that keeps the unclear vocabulary alive. It would also split every fragment between two naming schemes. The surrounding code already reads like standard Android, with getDialog-style null checks and comments about requestFeature ordering. So I map each name straight to its AndroidX counterpart. The base class h_2 becomes DialogFragment. M1 becomes onStart, O1 becomes onViewCreated, S2 becomes onCreateDialog, i1 becomes onActivityCreated, t1 becomes onCreateView and w1 becomes onDestroyView. Among the helpers, Q2 becomes getDialog, p0 becomes getContext, G2 becomes startActivity and O2 becomes dismiss. The signatures, the @Nullable and @NonNull annotations and the super calls stay as they are, so the order of lifecycle steps does not change. I keep onActivityCreated rather than moving its body elsewhere, because this is a rename and behaviour should not shift.

Edge cases carry over unchanged. onStart still null-checks the dialog. onActivityCreated still dereferences getDialog without a check, exactly as i1 did with Q2. The click listener still calls getContext at click time, like the old p0. The market intent still falls back to the http store URL on ActivityNotFoundException and keeps the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The applause player still stays null when sound is off. The delay is still 10 * 1000 ms.

Outside this class, snowfallView.d() becomes snowfallView.stopFalling(). That means the SnowfallView class has to expose a method by that name, and I need to confirm it changes in the same pass. The sibling fragments need the same treatment, including i_2 to Fragment, j0 to getActivity, n0 to getArguments and U0 to getView. Any imports of h_2 or i_2 elsewhere must go too. Otherwise the project is left half-migrated and still fails to build.

A test should confirm that the dialog window comes out match-parent and transparent after onStart, and that it has no title and cancels on outside touch. The rate card should launch an ACTION_VIEW market intent with the package name, and fall back to the web URL when no handler exists. The explain card should dismiss the dialog. Snowfall should stop after ten seconds. onDestroyView should release the player when sound is on and not crash when it is off. A plain compile against the real androidx.fragment artifact is the most important check, because it proves every override actually overrides.